The helper class for null checks and equality checks is named setParseBigDecimal, which says nothing about its job and suggests parsing of decimals. Call sites like the CellId constructor and create read as if they parse numbers. Give the helper a name that fits its role, project-wide.

Today CellId checks its constructor arguments, locationAreaCode and map, and the Duration passed to create through setParseBigDecimal.valueOf(x, ""). Elsewhere the same class provides invoke for a two-argument equality test and create for another argument check. None of this has anything to do with BigDecimal. The name misleads anyone reading, so I want to rename the class to KotlinIntrinsics, which describes these null and equality helpers, and leave every method name and argument as it is. Behaviour stays the same. This is a pure rename.

Adding a new helper and moving callers over one at a time would leave two names for the same thing. So I rename the class itself and update every reference. That includes imports in the network call classes, TouchInterceptor, UnityHolder, GmtDates, the hash-update code, and ReadCompletedRequest. I also need to check files I haven't opened, and any comments that still mention the old name. A successful compile with no references to setParseBigDecimal left is the main check. Existing tests should pass unchanged.